The Branch tracking wrapper calls the Branch SDK through short, opaque method names such as A(), B(), N(), J0(), v0(), a() and c(). Nobody can tell from reading it what each call does or whether the order is right. The calls should use the SDK's readable public API names, with the same behaviour, so the wrapper can be reviewed and maintained.

Right now initiate makes three static calls in a fixed order, Branch.A(), Branch.B() and Branch.N(context). setIdentity passes the uid's decimal string to J0 on the instance. init and reInit build a session with sessionBuilder, add the callback (init also passes intent?.data), and finish with a() or c(). logout calls v0(). I read these as disabling test mode, enabling logging, getting the auto instance, setting identity, init, reInit and logout, so I'll switch to disableTestMode, enableLogging, getAutoInstance, setIdentity, init, reInit and logout.

The order in initiate has to stay the same, because init and reInit rely on that setup having run. The shared branchReferralInitListener and the intent data also stay as they are. Other copies of this wrapper, and utilcode call sites like ToastUtils and StringUtils, need the same renaming. Beyond compiling, a test should check that identity is still sent as the uid string, and that init still passes the intent data while reInit does not.